The per-transaction charge can come out wrong when two accounts differ only in status. Tariff lookups, both through the account's tariff schedule and through the product, filter by account status. The cached results, though, are kept regardless of status. An active account and an inactive one posted in the same session can therefore get each other's rate. Each account should always pay the tariff for its own status, whichever channel resolves it, and a test should guard this.

In FinancialHelper, the general-tariff lookup builds its cache key from the tariff code, subsystem, transaction, version, item and channel. The currency variant adds the currency on top of that. The product-tariff lookup keys on subsystem through product. None of these keys contains the account status, yet the queries behind them filter by it. The existing comments say so openly. A list cached for one status is reused for another, and it is only re-queried when no row in the list covers the amount. With the amounts in the tests, a row usually does cover the amount, so the wrong status's rate gets charged.

The straightforward fix is to put the status into each key: pAccountStatus in both general-tariff keys and pStatus in the product key. I place it before the currency, so the currency variant still has exactly one extra "^"-separated segment compared with the plain key, as the shared-map comment describes. Clearing the cache per call or dropping it would also work, but it throws away caching that is otherwise correct. Keying by status matches what the query already filters on. I need to update the stale comments too.

For the test, the charge helper in TariffTest gains an overload that takes the charged account (rubro 3) and the channel. The existing helper delegates to it with "1002" and "OFI". Accounts 1004 (ACT) and 1005 (INA) are identical except for status. Under channels "TAR" (account tariff) and "PRD" (product), a 1000.00 base should give 15.00 and 20.00, which is 1.5 % and 2 %. Running both accounts in the same loop exercises the cache across statuses. I still need to check that the test data defines those accounts and tariffs.